When the slider gets new data, it keeps the caller's jump list by reference. Rebinding clears the old list, which also wipes the caller's own list, and later changes by the caller alter what a click opens. Clicks should use the list as it was when passed in.

Right now the bind method clears the existing mJumpList before it is replaced, then assigns the caller's jumpList directly. onClick reads that list later. Because the stored list is the caller's own object, the clear() empties the caller's list. If the caller passes the same list again, it is already empty by the time it is stored. Anything the caller adds or removes after binding also changes which item a click jumps to, so clicks no longer match the items handed to setAdapter.

I plan to store a new ArrayList copy of jumpList. A null input stays null, so whatever null handling onClick already has keeps working. The clear() then only touches our private copy, so I leave it as it is. The copy is shallow, so the elements are still shared, but that is fine because only the list's contents and order matter here. A test should do two things. It should mutate the caller's list after binding and check that onClick still uses the original entries. It should also bind the same list twice and check that the caller's list is not emptied.